The POS redeem-points dialog now holds the member as a numeric bp_id read from the sale, yet PoinChecker still wants a member code string. It then looks that code up again. The point balance should be fetched directly by the member's numeric id the caller already has.

Today getPoinMember takes a String bpid and resolves it to a numeric id through BP.getInstance().getId. It returns 0 when that lookup yields null. Only then does it ask PoinStock for the balance, returning 0 when there are no points and intValue otherwise. The dialog's bpid field becomes a Long, and the payment path reads bp_id off the sale master. So the string-to-id hop is now a mismatch and a wasted lookup. I am changing the parameter to Long bp_id and passing it straight to PoinStock.getPoin. That also lets the BP import go away.

The "unknown member" case disappears from this method. The doc comment should only promise 0 for a member without points. A null id is now passed to getPoin as-is. The new payment path skips null, zero and customer 1 before opening the dialog, but other callers still need a look. A test should pin that an existing id returns the truncated whole-point balance, and that a member with no stock returns 0.